The "ride not recorded" dialog in the profile traces screen cannot send its logs. The submit button calls an upload entry point on the traces view model that no longer matches it. Reporting a missed ride should send the logs from around the chosen time together with the user's description, so support can look into the recording problem.

Today the submit button closes the alert and calls profileTracesViewModel.uploadLogs with the description text, currentInstant.element and UserLogsPlatform.Android. After that call it sets the submitted flag. The view model now exposes sendLogs(date, description) instead. That function launches the upload through EventLogRepository.uploadLogs and publishes Loading, Success or Error on logsState. It takes no platform argument, so the UserLogsPlatform import has no remaining use and goes away. I keep reading currentInstant.element inside onClick so the latest selected instant is sent, not one captured at composition. I also keep the dialog closing before the call.

One thing changes in meaning. sendLogs returns a Job right away, so the submitted flag is set once the upload is launched, not after it finishes. The comment should now say sendLogs. Later, the flag could probably follow logsState instead. A test should check that sendLogs gets the stored instant and the description text, in that order.